In the "my topics" list, two things go wrong. When I delete a topic from its detail screen and come back, the row stays in the list if it came from an earlier page and not the most recent one loaded. Also, pulling up to load more sometimes shows the same topic twice when a page repeats a topic already on screen. The list should drop a deleted topic wherever it sits and should never show a topic more than once. This matters for all three sort types.

When result code 114 comes back, the handler reads the deleted TopicDto and the topic type from the extras. It then looks for rows with the same tid, and removeAll takes those rows out of topicListData. The search, though, runs over sendTimeList, replyTimeList or essenceList depending on type. The comment above it already admits that those lists hold only the last loaded page of that type. So a deleted topic from any earlier page finds no match, removeAll gets an empty collection, and the row stays on screen after notifyDataSetChanged.

The fix is to search topicListData itself, since that is what the adapter shows. The matched objects are then the very instances held there, so removeAll works by TopicDto equality with no need to rely on equals being overridden. I keep the three type branches as they are and only change what each one iterates over. I also update the comment to say that all shown rows are matched.

For loading more, the isMore branch appends tpList to topicListData without checking. If the server's paging shifts, a topic already shown comes back and gets added again. I check each new item's tid against what is already shown and skip the matches. A tid set would be faster, but with a page of pageSize and a short list, a nested loop is fine and matches how the rest of the file compares tid with ==. That == is probably on a primitive, and I still need to confirm this. The footer logic stays the same and still looks at the page lists' sizes, so a page made up wholly of duplicates still keeps "load more" going.

A test should load two pages, delete a topic from the first, and check that it is gone. It should also feed a second page that overlaps the first and check that no tid appears twice.